The test for the main screen's level list checks only the count plus the first and last buttons. It would miss a reordering or a wrong label in the middle. It should verify every button's text in file order and also confirm that a blocked level gets the red background.

Right now mainListsTheLevelsInFileOrder asserts that pnlLevels has 6 children. It checks the text of child 0 ("Level 1-01    Available") and of child 5 ("Level 2-03    Blocked"), and the background of those two. The name says "file order", but nothing checks levels 1-02 through 2-02. If they were swapped or mislabelled, the test would still pass. I'll collect the text of every Button child into a list and compare it to the expected list of all six labels in order. That one assertion covers the count, the order and every label. When it fails, the message shows the whole sequence, which is more useful than separate index checks.

For backgrounds, I'll keep the btn_blue check on the first, available level. I'll move the btn_red check to child 1, the first blocked level, instead of the last one. It is still a blocked level, so it shows the red background. The new code needs List, ArrayList and Arrays, so I need to confirm those imports are present in the test file.